Asking for a customer's payer (and probably the owner too) with no customer id makes the call fail inside the helper before any lookup runs, so the caller gets no answer for that callId. A missing id should reach the shared owner/payer lookup and be handled there. The existing public method taking a plain int id must keep working for current callers.

getCustomerPayer takes an Integer customerId but forwards it to getCustomerOwnerOrPayerByOwnerTypeId, whose parameter is a primitive int. A null id is auto-unboxed at that call, which throws a NullPointerException before the method body starts. The lookup never builds its result or error for the callId, so the caller is left without a reply. The owner entry point near the top routes through the same public method and probably has the same problem if its id is boxed.

I don't want to change the public method's int signature, since other code may call it. Instead I'll move the body into a private getCustomerOwnerOrPayer that takes a @Nullable Integer, keep the public method as a thin wrapper, and point both internal callers at the private one. I still need to check that the body handles a null id cleanly and reports an error rather than unboxing it again further down. A test should call getCustomerPayer with a null customerId and check that no exception escapes and a reply still goes out for that callId.